AddressFragment calls its RecyclerView and fragment context through one-letter methods such as a(), b().e() and c(). This makes the box list setup and refresh hard to read and maintain. It should use the standard, readable support-library and fragment calls, and the list should behave the same as before.

In initViews, mWrvBoxes gets a DividerItemDecoration through a(...), and a LinearLayoutManager built from c(). After new boxes arrive, the refresh calls mWrvBoxes.b().e(). From the call sites, these probably map to addItemDecoration, getActivity, getAdapter and notifyDataSetChanged. CartDialog and OrderFragment are moving to those readable names in the same way, with productList.b().e() becoming getAdapter().notifyDataSetChanged(). I'll use the same replacements here so the code reads consistently. I'll avoid adding wrapper helpers, because the plain framework calls say everything that's needed.

Behaviour should not change. The divider keeps orientation argument 1, the layout manager stays linear, and the empty-list check that shows mRlNoData still follows the refresh. One edge case needs a look: getActivity() can return null if initViews runs while the fragment is detached. The old c() call likely had the same exposure. I also still need to check the parts of this file I haven't read for other one-letter calls. A test should confirm that setting boxes refreshes the adapter and that mRlNoData becomes visible when the list is empty.